When a device is bound after its device id has changed since the update was prepared, the stored FOTA status is reset to idle. The same call still branches on the old status and only a later call sees idle. The reset should take effect immediately.

In deviceBound, the FOTA status is read into a local variable first. If DeviceInfoUtil.isPreUpdatingDeviceIdChanged returns true, the code writes 0 to storage under OtaConstants.getFotaStatusKey(), but the local status keeps its old value. The branch that follows, where 0 starts a UI FUMO session, 5 goes to programUiFumo and other values mark something else, therefore still acts on the stale status. On a changed device it could resume a program step meant for the old device id. The javadoc even describes this one-call lag.

The smallest fix is to assign 0 to the local status right after the saveInt. That keeps the read order and avoids a second read from storage. The javadoc needs rewording so it says this call branches on the reset value. A test should start with a stored status of 5 and a changed device id, then check that a UI FUMO session starts and programUiFumo is not called. A second test should check that an unchanged device id still branches on the stored value.